The VGJJdbcPreparedStatement constructor names its parameters id, scrollable and cursorName. These names don't match what the values are or what the shared superclass and the sibling VGJJdbcStatement expect. Readers are misled about the third and last arguments. The parameter names should describe the values and be consistent across the statement classes.

Right now VGJJdbcPreparedStatement takes (id, sqlStmt, scrollable, dbConn, resultSetType, resultSetConcurrency, cursorName), passes them all straight to the VGJJdbcStatementObject constructor, and then prepares hStmt from sqlStmt. The names "scrollable" and "cursorName" suggest a scroll flag and a cursor name. The sibling constructor in VGJJdbcStatement is being aligned to stmtID, sqlStmt, stmtType, dbConn, resultSetType, resultSetConcurrency and statementType, so the third value is a statement type and the last is a statement-type string. Keeping the misleading names invites callers to pass the wrong thing.

I'll rename the parameters to match, and update the super call to use the new names. Only names change. Argument order, types and the prepareStatement(sqlStmt) call stay as they are, so the signature is source- and binary-compatible and callers need no edits. There is nothing new to test beyond the existing construction behavior. A quick compile and a check that the superclass receives the same values in the same order is enough.